The hidden model chat, opened by tapping the settings tagline, has a "Set up a model" action. Today it leads nowhere in settings: the user comes back to the settings screen where they left it and still has to find the on-device models section by hand. Tapping that action should return to settings with the on-device models section open and in focus. Separately, after a model import succeeds, the status line keeps showing the last progress message for a while before the ready state appears. It should show the ready state as soon as the import ends.

The tagline's SecretTapClickListener currently starts ModelChatActivity with a plain startActivity, so settings never hears how the chat ended. I'll start it with startActivityForResult under a new request code next to PICK_PACK, SAVE_COPY and the others. I'm assuming the chat finishes with RESULT_OK when "Set up a model" is tapped; that side still needs a check. In onActivityResult the existing flow pulls a URI out of data and returns early when there is none. The chat sends no data, so my check has to come before that URI line or it would never run. On a match, modelsSection.setOpen(open = true, focus = true) opens and focuses the section. Any other result code from the chat falls through and hits the same early return, which is fine.

For the import, the completion callback calls refreshModelState() when the result succeeds. That refresh reads model files on IO threads, so the last import progress stays on screen until it finishes. I'll call showGemmaState with models_gemma_ready first, using the imported model's name and ModelKitBridge.formatBytes of its sizeBytes, and then let the refresh run as before. The failure path, which re-enables gemmaImport and shows the error, stays as it is.

A Robolectric test should tap the tagline five times and take the next activity started for result. It should then send back RESULT_OK and assert that the models_gemma_import button is shown, which proves the section opened.